The favor unlock check still reads and resets the leave-time threshold on the old GoodCommentManager. The good-comment logic now lives in the popout package, so unlocking must use that class's shared threshold, or it falls out of step or stops compiling.

Right now, when the user comes back, the unlock check parses the stored timestamp `ct` into `ctl`. If `ctl` is positive and the elapsed time is at least `GoodCommentManager.minLeaveSeconds*1000`, it records the "解锁成功" stat and saves "2" under `favor_is_unlocked`. Either way, it then sets `minLeaveSeconds` back to 5. The good-comment flow is being moved into `acore.Logic.popout.utils`. The threshold the popout code sets is probably `contentTime` on that package's `GoodCommentManager`, so this file needs to import that class and use that field. Otherwise two separate counters would drift apart.

I am keeping the logic exactly as it is. I only change the field in the comparison and in the reset, so the `>=` check, the multiply by 1000 and the reset to 5 stay the same. `parseLong` can still throw on bad input, just as before. I still need to search the project for any other readers or writers of `minLeaveSeconds` and move them over too. A test should check that unlock happens once elapsed time reaches `contentTime` seconds and not before, and that `contentTime` is 5 afterwards.